Feedback, share, message, call-back and history screens report user actions through sendLog with bare integer codes such as 16 for sending feedback. A reader can't tell what an event means without a lookup. Each call should name its event.

Right now the feedback dialog's send handler calls SSSController.getInstance().sendLog(16, "") after the double-click guard and before reading edtContent. The 16 carries no meaning at the call site, and the same pattern repeats in the message, call-back, share and history fragments. The fix is to reference the named action keys already kept on the log receiver class in the receiver package. I use REMOVE_LogReceiver.KEY_LOG_ACTION_HOME_FEEDBACK_SEND here and add its import. The class name's REMOVE_ prefix is unclear. I prefer that class to a local constant, which would just duplicate the mapping in each fragment.

The key's value probably needs to equal 16 so the event stays the same. I still need to check this, along with the values for the other screens' keys. A test should check that sending feedback still logs the same code with an empty payload.